On the personal page of the explore section, playlist rows are recycled. When a row that first showed the listening history is later reused for one of the user's own playlists, its play control stays inert: it is not clickable and shows no play icon, so tapping it does nothing. Every local playlist row should offer a working "play all" control, whatever the row showed before. Otherwise some playlists randomly cannot be started from the page, depending on scrolling and recycling.

The personal playlists list puts a history entry and the user's local playlists into the same holder type, probably LocalPlaylistViewHolder. The history row deliberately has a type view that is not clickable. When that holder is bound to a regular LocalPlaylist, bind probably only sets what differs in the playlist case and never puts back clickability, showPlayIcon or the click handler. A recycled holder therefore keeps the history's inert state. This depends on order, which is why it shows up only sometimes.

I want bind to be complete. Every branch sets clickability, the play icon flag and the click listener explicitly, so the result does not depend on what the holder showed before. I could instead give history its own view type so the two never share a holder. That works, but it only sidesteps the bug, and any future state added to one branch would leak the same way. Resetting everything in bind is the smaller and sturdier fix. The playlist branch should wire the click to the same play-all action that normal playlist rows already send. I still need to check what that action looks like today.

The test should use the real recycling path. It shows PersonalPlaylistsView, lays out the recycler, and takes the holder at adapter position 1, which it expects to be the history row. It checks that the type view starts out not clickable. It then rebinds the holder to a LocalPlaylist named "Mine" with seven songs and asserts that the type view is now clickable and shows the play icon. Finally it clicks the type view and asserts that the last intent's action is "action_list_play_all".